The video page code passes raw integers like 0 and 8 to setVisibility. In several places explanatory comments are the only thing saying what those numbers mean, and in ChangeVideoReceiver there are none. This makes the code hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly, with no change in behavior.

ChangeVideoReceiver, after switching the video, calls setVisibility(0) on playerContainer and setVisibility(8) on lockLayout. Those values are View.VISIBLE and View.GONE: the player shows and the lock overlay is removed from layout. Nothing in the receiver says so, unlike VideoDetailObserver and ControlClickListener, where comments spell out what each number means. I'll swap in the named View constants and import android.view.View. The values are identical, so runtime behavior is unchanged.

The same cleanup belongs in the sibling code, so I'm applying it there too. VideoDetailObserver's loadingLayout, playerContainer and lockLayout calls get View constants, including INVISIBLE, which keeps the container's space. The moveTaskToFront flag, the Intent flag and the underline gravity get their named constants as well. Comments that only decoded numbers become redundant and go. Comments carrying real reasoning, like why INVISIBLE is used, stay in trimmed form. Since nothing behavioral changes, a test would at most confirm that after a change-video broadcast playerContainer is VISIBLE and lockLayout is GONE.